In StringDecoding, several names do not say what they hold. The constant `constantText` and the transformer `decoder` are vague, and `decodeUtf8` copies the shared decoder into a local alias for no reason. Rename these and drop the alias, so a reader sees each field's role without tracing how it is used. Behaviour must stay exactly the same.

StringDecoding keeps two static fields filled from `decodeLabel()`. One is a String called `constantText`. The other is a `StringTransformer` built as `new StringTransformer(decodeLabel(), false)`, which `decodeText` uses through the name `decoder`. That name clashes in meaning with `utf8Decoder`, the CharsetDecoder set to REPORT on malformed input. `decodeUtf8` also copies `utf8Decoder` into a local `dec` before calling it, which adds nothing. I'm renaming the String to `safeChars` and the transformer to `escaper`, and calling `utf8Decoder.decode(buf)` directly. I'm keeping the copy out because the method is already `synchronized`, and that lock is what guards the shared decoder.

This is renaming and dropping the alias only, and it fits the matching renames made in the other files. I'm leaving the field initialisers, the REPORT setting and the lock as they are. Both fields are private, so no caller outside the class needs to change. Tests should pin down three things: `decodeText` output is unchanged, `decodeUtf8` still throws on malformed bytes, and the buffer is still read from its position to its limit.